The my-apps manager screen no longer builds against the current base library and app-center drag code. Its presenter hookup, preferences import, drag-shadow handling, hit-testing and item-position lookup all use names that those classes no longer have. Saving the new order should also send only the user's real apps, not the empty drop slot or spacer at the end of the top grid. The screen needs to compile again and keep working the same way: dragging icons between grids, the shadow following the finger and going away on release, and a correct saved order.

Right now `MyAppManageActivity` is written against names that the code around it no longer uses. `initPresenter()` says it returns a `BaseFragment`, but what it actually builds is `MyAppManagerPresenter`, which extends `SwipeBackPresenter`. The type the base activity wants there is probably `BasePresenter`, and I still need to check how `IphoneTitleBarActivity` declares it. The preferences import also points at a `prefs` package, while `AppPreferences` is now expected under `common.preference`.

Most of the breakage is in the drag path. The touch handler reads `helper.dragShadow` and uses that object's `shadowView` and `layoutParams`. It hit-tests with `ViewLocator.findViewAt(helper.rootView, ...)` and gets the target slot from `ItemDragHelper.getItemPosition`. The helper now names these `shadow`, `parent`, `findChildAt` and `getViewPosition`, and the shadow's fields are `view` and `params`. I'll rename every use to match. The other choice would be to put aliases back into the drag classes. I won't do that, because it leaves two names for the same field and the activity is the only caller I'm fixing. Nothing about the behaviour changes. The shadow window still follows the finger at the offset where it was grabbed, `touchListener.onViewTouch` still gets the shadow view, and on release the view is made visible again and the shadow is removed.

The sort upload needs more care than a rename. The presenter says `appList` holds the home apps, then an empty slot of item type 5 while there is room, then a closing spacer. The top adapter shows this same list. Today the save loop walks `AppListBuilder.buildAppList(presenter.appList)`, which is probably a builder for a display list, not a filter. Either way, the loop must not give a `SortBean` to the empty slot or the spacer, since those are not apps the server knows. `AppListBuilder.filterNormalApps` fits what I need, so I'll walk its result. The loop itself stays as it is, and earlier apps still get the higher sort value.

Some edge cases. The shadow may not have been created, so I keep the null check on `shadow.view` before `updateViewLayout`. On release I keep the checks on both `view` and `windowManager` before `removeView`, so a drag that never showed a shadow doesn't crash. With no real home apps, the filtered list is empty and the sort list goes out empty; how the server handles that is worth a look. A `targetPos` of -1 from `getViewPosition` still means no slot is under the finger, and the existing check already skips it.

Other code has to agree with these names. `ItemDragHelper`, `DragShadow` and `ViewLocator` need to expose the new field and method names. `AppListBuilder` needs `filterNormalApps`, and it should drop headers, spacers and the type-5 slot. I should also search the project for other callers of the old names, and for any other activity still returning `BaseFragment` from `initPresenter`.

For testing, I'd check that the screen builds and opens with the presenter attached. The main thing to pin down is the saved order: the upload should list only real apps, in top-grid order, with sort values going down from first to last, and no entry for the empty slot or spacer. On device I'd check that the shadow tracks the finger during a drag, that it goes away on release in both grids, and that dropping over an empty area changes nothing.